Opening the order list screen without a "data" extra in the intent crashes the app. A Java string switch on a null status throws. Without an extra, the screen should open normally and show the "all orders" tab, the same as for any status it does not recognise.

In onCreate, orderStatus comes from intent.getStringExtra("data"). That returns null when the extra is missing, and the existing comment already warns that the string switch will then throw. Switching on a String calls hashCode on it, so a null value gives a NullPointerException before any case is checked. The tabs are laid out as all at index 0, confirmed 1, payed 2, and so on. An unmatched status simply leaves the pager on page 0.

The smallest fix is to turn null into "all" in the switch expression itself. I could wrap the whole switch in a null check, or assign a default to orderStatus where it is read. But orderStatus is a field and may be used elsewhere, and a null there might carry meaning, so I would rather not change what it holds. I'll update the comment to match. A test should start the activity with no extra and check that it doesn't crash and that page 0 is selected.